Publishing a release tag from a release pipeline deployment fails when the deployed stream revision has no applications, which happens for a blueprint version with nothing in it. Publishing should succeed in that case, and the tag should then appear among the blueprint version's release tags.

In the publish path of ReleasePipelineServiceImpl, I take the revision number from the deployment's stream revision and reload the full StreamRevision through streamService.findOneStreamRevision. I then call getAppInfo().getApplications() on it directly. A stream with no applications probably has no AppInfo at all, so getAppInfo() returns null. The call then fails with a NullPointerException before the loop over applications runs, and the publish request errors out.

The smallest fix is to treat a missing AppInfo as an empty set of applications. The for-loop then does nothing, and the rest of the publish flow goes on as it does for a stream that has applications. I don't want to reject the publish, because tagging an empty blueprint version is legitimate. The test should deploy a blueprint version that has no applications, publish it and expect 204. It should then check that the tag name appears under the version's release-tags.